The "more" list screen for branch items falls out of step with the shared code it depends on. The project is settling on single names for the intent-extra helper, the URL query builder call and the base list screen's context, and this screen still uses the old ones, so it breaks with the other list screens. It should build and behave as before. It should read its business code, recommended flag and channel title from the launching intent, send them with each list request, load logos and open the branch home list on tap.

Right now onCreate reads three extras through AppUtils.getIntentExtra: key_business_code into keyBusinessCode, key_channel_name into channelName, and business_code into businessCode. It then sets the title from channelName. addParams calls a("recommended", …) and a("businessTypeCode", …) on the HttpUrl.Builder. The item binding and the click handler both use mContext. The sibling screens, such as the main list, the list-new screen and the channel news lists, are moving to AppUtils.getExtra, addQueryParameter and a plain context. DjDataMoreActivity is moving off getPrams to the same getExtra. So the helper, the builder method and the base-class field probably no longer exist under their old names, and this class has to follow.

I am only renaming. I keep the same extra keys and query parameter names, so EbranchMainListNewActivity, which opens this screen with key_business_code "1" or "0", business_code and key_channel_name, still works without change. I could keep a getIntentExtra alias or an mContext field in the base class to avoid touching callers. But other subclasses already use the new names, and two names for one thing would only drift. The image-loading chain on g_2 has unclear naming, and I leave it as it is apart from passing context.

Missing extras still come back however getExtra handles absence, probably as null, so the title and query values behave as they did before. A test should open the screen with known extras, then check that the title matches key_channel_name and that the request URL carries recommended and businessTypeCode with the passed values. It should also check that tapping an item opens EbranchHomeListActivity with title, orgId and key_business_code taken from that item.